In landscape, the unfurled link preview's binding still refers to the preview image view by its old name, `linkPreview`. The shared parent binding now probably calls that view `imageView`. Because of the mismatch, the landscape variant either fails to compile or never reaches the image. The landscape preview should behave exactly like the portrait one: it shows the unfurled image, uses the native image view model, and responds to clicks and long clicks on both the image and the whole row.

Today the landscape binding implementation uses `this.linkPreview` in two places. The constructor clears its tag with setTag(null). The bindings pass sets four things on it, each under its own dirty-flag mask: the unfurl image under 0x15, the message content click listener under 0x12, the long click listener under 0x18, and the native image view model under 0x14. The cause is probably a rename of the image view's id in the layout. That would rename the field in the parent binding to `imageView`, leaving this class pointing at a name that no longer exists. The fix I am making is to point every one of those calls at `imageView`. I could instead reintroduce a `linkPreview` field or alias in this class. I'm not doing that, because both orientations should share one field on the parent binding and not diverge.

Nothing else in the bindings pass needs to move. The dirty-flag masks stay as they are, and so do the mirrored click and long-click listeners on `mboundView0` and the text bindings for description, site name and title. I still need to confirm two things. First, the parent's constructor argument order and the bindings index still line up with the image view. Second, the portrait implementation already uses `imageView`. A test should inflate the landscape layout and check that the image and the native view model reach the image view. It should also check that a click on the image and a click on the row both call the same listener, and likewise for long clicks.